The ranking-order fragment for the King game still calls the old helper classes in the common util package for navigation, HTTP requests, toasts, request parameters, session state and app info. The rest of the app now uses a single set of helpers in the base tools package, so this screen is out of step and probably won't build once the old helpers go away. Move the fragment onto the shared helpers. Login routing, validation toasts, price suggestion, the order-publishing web link (token, channel and version code included) and the logged-in view switching must all behave exactly as before.

This fragment lets a user pick a region and server, enter a current and target rank plus an inscription level, and then publish an order through a web page. For navigation it calls ActivityNavigator.startActivity, both for the login button and for opening WebViewActivity with a list of ParamsBuilder.Param. Validation messages go through ToastUtil.show. The price suggestion goes through ApiClient.getInstance().autoOfferPrice. Login state and the token come from UserSession.isLoggedIn and UserSession.getToken. The channel and version code in the order URL come from AppInfoUtils.

Sibling screens such as the take-order list, the register verification and the web view activity are moving to the base.tools helpers. Those helpers are IntentUtils, ProxyUtils, ParamUtils with its NameValue type, SessionUtils, SystemUtils and ToastUtils. If this fragment keeps the old imports, the codebase has two parallel helper layers, and the fragment probably breaks when the common util versions are removed. The cause is simply that this file hasn't been migrated yet.

I'll map each call one to one, following the siblings. ActivityNavigator.startActivity becomes IntentUtils.startAty, with and without a parameter list. ToastUtil.show becomes ToastUtils.show with the same message strings. The ParamsBuilder chain of getInstance, add and build becomes ParamUtils.build, put and create, and the list type changes to List of ParamUtils.NameValue. ApiClient.getInstance becomes ProxyUtils.getHttpProxy with the same arguments. UserSession.isLoggedIn becomes SessionUtils.isLogin, and getToken becomes SessionUtils.getSession, which is what WebViewActivity already uses when it appends dlbToken. AppInfoUtils.getChannel and getVersionCode become SystemUtils.getUmengChannel and getAppVersionCode. I could instead keep thin adapters in common.util that forward to the new helpers. That would leave two ways to do everything, and the other migrated screens call base.tools directly, so I'll do the same here.

CacheFileUtil has no counterpart in the new helpers that I'm aware of. I'll keep its common.util import untouched, just as WebViewActivity does.

The risky part is meaning, not syntax. The URL built in genertionParms must still carry the same token under dlbToken, and the same channel and verCode values. I'm assuming getSession returns the same token that getToken did. I'm also assuming getUmengChannel reads the same channel value as the old getChannel. Both assumptions are worth checking against the helper implementations. The parameter keys "URL" and "title" have to stay exactly the same, because WebViewActivity reads them. The inscription range check, which rejects values below 0 or above 150, and the rank-ordering checks don't change. Only the toast helper behind them changes.

No callers outside this file need to change for this fragment, since its public refreshFromParent keeps its signature. Other screens still using the old helpers are handled separately. A test should check a few things. With a logged-out session the view switcher shows child 0, and with a logged-in session it shows child 1, both in initComponent and in refreshFromParent. The publish click with valid fields should start WebViewActivity with "URL" and "title" extras, and the title should be 发布订单. The URL should contain the session token, channel and version code. The login button should launch LoginActivity. getSuggest should call autoOfferPrice through the proxy only when all the ids are non-negative.